Several screens build their sizes from dp and px helpers imported from the app.security2 package. The pix account/agency focus listener, the recharge data screen and the card request stories adapter all do this. UI code should not depend on that package just to convert density-independent pixels. These screens should get the same visual result, a 2dp focus stroke and a 10dp top margin, without that import. This keeps layout code separate from that package.

PixContaAgenciaFocusListener sets a stroke on the GradientDrawable background of either actionButton or confirmButton, depending on action. When the view has focus it uses the buttonText color, and otherwise colorTimer. The width comes from dp(2), imported from app.security2. Other classes follow the same pattern. RecargaDadosActivity uses 2.px, and SolicitarCartaoStoriesAdapter adds 10.dp to the top inset. I want that dependency gone from UI code.

The helper is tiny, so I will compute the conversion inline at each use site: multiply by Resources.getSystem().displayMetrics.density and truncate with toInt(). I am not adding a shared extension in another package, because that would just move the same coupling somewhere else. I don't know exactly how dp(2) or 2.px round. They might round where toInt() truncates, and at fractional densities the result could differ by a pixel. That still needs a look. The system resources give the device density, not any per-context override, which is probably fine for strokes and margins. The colors and the focus branching stay as they are. I also need to update the comment in the stories adapter so it no longer refers to 10.dp. Any remaining app.security2.dp or px imports in other files need a search. A check should pin down that a 2-unit stroke scales with density, for example 6px at density 3.